The service-screen tests each set up their own local server by hand: every class starts it in a before-method and shuts it down in an after-method. Each class also carries its own private copies of the same small helpers for reading a field's text, typing into a field and checking which screen opened next. These copies drift, and new test classes will only add more of them. Server startup and shutdown should come from one shared place, and the helpers should be written once and reused by every test class.

Right now InsuranceTest keeps a plain ServiceServer field. A @Before calls server.start() and an @After calls server.shutdown(). Below that sit three private static helpers. text reads a TextView's string, type sets an EditText, and next pulls the next started activity from shadowOf, asserts it is not null and checks its class name. BillTest and LineSupplyTest carry the same lifecycle calls and near-identical helpers, and LineSupplyTest adds a View overload of text. That is the duplication I want to remove.

I'll make ServiceServer extend JUnit's ExternalResource. The current start() becomes before() and shutdown() becomes after(), and each test declares the server as a public final @Rule field. I could have pulled out a shared base test class instead, but the rule keeps these tests free to inherit nothing, and it fits classes like BillTest and LineSupplyTest that have their own setup.

There are a few catches. after() cannot throw a checked exception, so I wrap the IOException from shutdown in an IllegalStateException. In BillTest and LineSupplyTest the @Before and @After still fill and clear the ShipperApplication lists, so only the server calls come out of them. In InsuranceTest both methods exist only for the server, so they go entirely. The helpers move into ServiceServer as package-private statics, including the View overload of text, and the tests static-import them. The tests' unused imports, such as assertNotNull and shadowOf, get cleaned up; in InsuranceTest the Before and After imports go too. The other files in the package probably need the same treatment and still need a look. The existing tests themselves pin the behaviour: they should pass unchanged, with the server up before each test and down after it.